The home grid native ad controller destroys each slot's NativeAdView when it is torn down, but the NativeAd objects loaded for those slots are never destroyed. Those ads keep holding SDK resources after the grid is gone, which can leak memory. Teardown should release every native ad that was bound to a slot.

Right now the controller keeps a map of slot index to NativeAdView in adViews. When binding, it calls adView.setNativeAd(nativeAd) and stores only the view. Teardown walks adViews, calls destroy() on each view, then clears that map and the two container maps. Destroying the view does not destroy the NativeAd it showed, and the controller keeps no reference to the ad after binding, so there is nothing left to call destroy() on. I could try to get the ad back from the view at teardown, but holding the reference myself is more direct and does not depend on what the view exposes.

So I'll add a second map keyed by slot, fill it right beside adViews.put in the bind path, and in teardown destroy each stored ad after the views are destroyed, then clear the map. One thing to check is whether a slot can be bound again with a new ad before teardown. The put would then overwrite the old ad without destroying it, so that path probably needs a look. A test should confirm that teardown calls destroy() on every ad that was bound and leaves the map empty.